Code that needs to switch the authenticated session on or off currently has to hold the concrete ObservationPublisher, because setEnabled is a public method that no interface declares. The publisher should expose this through an interface of its own, so callers and tests can depend on that contract alone. Toggling must keep the current behaviour: a real change records the new state and the time of the change, and a repeated call with the same value leaves the earlier time in place.

Right now ObservationPublisher implements ApiProvider2 and ObservationSource, and setEnabled is only a public method on the class. Anything that turns the authenticated session on or off therefore depends on the concrete publisher. I want a small interface whose only member is setEnabled. The publisher will implement it in place of ObservationSource, and I will mark setEnabled with @Override so the compiler checks that it matches. I could add setEnabled to ObservationSource instead, but that would force every other implementer to carry a session toggle it probably has no use for. Before I drop ObservationSource I need to look at who references the publisher through it and move those callers over.

Other parts of the file need to line up with the types around it. The coroutine name on the scope should use CoroutineName instead of ObservationName. SessionInfo3's clock should be typed as Factory2, and the converter should come from Clock2.COMPANION instead of DEFAULT_CONVERTER. The state fields should be the names SessionInfo3 will use, started and lastUpdateNanos, in place of enabled and changedAt. These all probably follow from SessionInfo3 and Clock2 changing together with this file, so I need to confirm their declarations match.

The toggle logic stays the same. The comparison and both writes happen under info.lock, and the timestamp moves only when the value actually changes. A test should call setEnabled through the interface type. It should check that the first true records the time, that a second true leaves that time unchanged, and that switching to false updates both the state and the time.